The tag-search callback still reads the fragment's template list under its old field name, `templateItems`. That field has been renamed on `TagSearchFragment`, so this class no longer compiles. It should use the current name and keep its behaviour the same: reading the search tags, and clearing the list and notifying the adapter on reset.

In the default branch, `ItemCallback` casts the fragment to `TagSearchFragment` and reads `vo.templateItems` as the `ArrayList<MediaFilter>` of search tags. Later, on reset, it clears the tag suggestions. If the template list is non-null, it records its size, clears it, and calls `notifyItemRangeRemoved(0, count)` on `templateAdapter` when that adapter exists. The same rename effort is touching fields and methods elsewhere: `listeners`/`secondaryListeners`, `isSuggestedTagsRequested`, `isLocked` as a field, and `builderOf`. So the fragment field is probably now `templateList`, and every reference here must follow it.

I only swap the name at the four use sites and leave the logic alone. The null check still guards the clear, the count is still taken before clearing so the adapter gets the right range, and the adapter null check stays. I should still grep for any other `templateItems` readers. A compile plus a check that resetting empties the list and notifies the adapter for the old item count is enough.